The tool item classes are cluttered with redundant casts, such as `(float) 4f`, the doubled `(float) (float) 7f`, and `(int) 1` on values that already have the right type. This noise makes the tool stats harder to read and review. Tidy it up without changing any item's behaviour or stats.

In the superpickaxe item, the anonymous tier's func_200928_b returns `(float) 4f` and func_200929_c returns `(float) (float) 7f`. The pickaxe constructor arguments are written as `(int) 1, (float) 5f`. Every one of these casts is a no-op, because each literal already has the target type. They only hide the numbers a reader cares about. Sibling tool and armor classes carry the same pattern, so I am cleaning them in one sweep rather than file by file.

I am dropping the casts and keeping the literals exactly as they are: 4f, 7f, 1 and 5f. Constant folding means nothing changes at compile time. The registry name "superpickaxe", the empty repair ingredient, and the item group stay as they are. I won't add suffixes to int literals that were plain ints, to avoid accidentally picking a different constructor overload. A test only needs to confirm that the code still compiles and that the tier values and attack stats read back the same.